Redis-cached methods that read a hash field get no hash key when the parameter carries the Redis HashKey annotation with a keys path, e.g. @HashKey(keys = "class.simpleName"). HGET caching for such methods therefore cannot address a field. The processor needs to recognize that annotation so the hash key is set.

Right now the processor builds the cache key from parameters marked shz.core.cache.CacheKey using its "value" attribute. Then it collects hash-key expressions from parameters marked shz.core.cache.HashKey, also via "value". setHashKey is only emitted when that list is non-empty. The annotation that users of the Redis cache now write is shz.redis.HashKey, and its path attribute is "keys". So KeyHelp.keys never matches those parameters, the list stays empty, and setHashKey is silently skipped. I'll switch the annotation name and attribute in that one call and fix the comment. The CacheKey lookup stays on shz.core.cache.CacheKey with "value".

I should check that shz.redis.HashKey really exists with a "keys" member. I also need to know whether anything still uses the core HashKey with this processor. A test should compile a class with @GetRedisCache(operate = GetJco.HGET) and @HashKey(keys = "class.simpleName"). It should then confirm that a repeated call hits the cache and doesn't bump calls. Methods without a hash-key parameter should still get no hash key.